When the report filter dialog opens with dates saved in the filter, the date fields show those saved dates, but the numbers checked when the user confirms still hold the default range of the first of this month to today. Confirming can then validate or apply a range the user never saw. The numbers checked on confirm should match the dates shown in the fields.

In resetDate, type 1 fills the startTime and endTime fields with the filter's saved dates when there are any, and type 2 always fills them with the first of this month to today. The startYear/startMonth/startDay and endYear/endMonth/endDay fields, though, are always set from the Calendar defaults, and the doc comment even says so. Whenever type 1 shows saved dates, what is displayed and what gets checked on confirm therefore diverge. I could track the saved values at each point where the text is set. Simpler is to read back whatever text ended up in the two fields after they are set, and overwrite the numeric fields from it.

I plan a small helper that splits the text on "-" and, when there are exactly three integer parts, returns year, month and day. Otherwise it returns null, and the defaults stay. Whether month is stored 1-based in the text versus the fields needs checking against how the text is formatted. A test should open with saved dates, confirm, and check those dates are the ones validated. A type 2 reset should still give this month.